When the socket isn't connected, sending a chat message starts extra connections and still reports success. A dropped connection also blocks the callback thread while retrying. We need one connection per session, an honest false when nothing was sent, and a non-blocking retry.

Right now, when `wsManager` isn't connected after the earlier `sendLogin`, `sendMsg` calls `startConnect()` and then `sendLogin()` a second time. It returns true whether or not anything went out. That probably opens a second link while the first is still connecting. `stopWebSocket` only stops a connected manager, so a connection still in progress can't be cancelled. I'll make `sendMsg` return the result of `sendMessage` when connected and false otherwise, with no extra connect. The message isn't queued, so callers must treat false as "not sent". `stopWebSocket` will call `stopConnect()` whenever `wsManager` exists.

The failure listener currently loops with `Thread.sleep` and calls `sendLogin` on the callback thread. I'll replace that with one delayed main-looper post per failure. It stays bounded by `count < 5` and calls `startWebSocket` only if still disconnected. A test should show that `sendMsg` returns false with nothing open, and that two logins during connect leave exactly one open socket. It should also show that `onFailure` returns promptly and that exactly one reconnect follows the delay.